The worker factory test only proves that a throwaway worker declared inside the test can be built through a convenience helper, with that worker bound using the generic Kodein API. The app binds its real worker differently: with the erased API, in the style of di/WorkModule.kt, with real collaborators. So a binding or lookup mismatch in production would go unnoticed. The test should build the factory the way the app does, with the container taken from a context. It should confirm that the actual followed-tournaments worker is produced for its own class name, and that nothing is produced for any other name.

Right now the test defines a `ProbeWorker` that only returns success. It places a container on a `KodeinContext` wrapper and binds the probe with `org.kodein.di.generic.bind<ProbeWorker>() with factory`. It then gets a factory through the `workerFactory<ProbeWorker>()` extension on the context. It checks that the created worker's `applicationContext` is the application and that an unrelated class name yields null. That exercises a worker and a binding style the app itself does not use, so it says little about whether the real worker can be created.

The gap is the binding shape. The app's work module binds with the erased API: `bind() from factory { params: WorkerFactoryParams -> ... }`, which infers the bound type from what the factory returns. `KodeinWorkerFactory` is handed a `Class`, so it probably resolves by erased type. If that is so, a generic reified binding in a test could match or miss for reasons unrelated to production. I want the test container to mirror the module. That means using `org.kodein.di.erased.bind`/`factory`, binding `FollowedTournamentsUpdateWorker`, and building `KodeinWorkerFactory(Host(app), FollowedTournamentsUpdateWorker::class.java)` directly rather than going through the extension. I could keep the probe and only switch its binding to erased. But then the real worker's constructor, and the way its dependencies are wired, would still never be exercised.

Constructing the real worker means supplying its collaborators. `TournamentDao_Impl(StorageDatabase_Impl())` and `BuildInfoImpl()` can be made directly. For the two remaining constructor arguments I'll use a small reified helper that returns a `java.lang.reflect.Proxy` whose every call throws `UnsupportedOperationException` carrying the method name. If the worker touched them during construction, the test would fail loudly instead of silently passing. One caveat is that `Proxy` only works for interfaces, so those two parameter types need a look to confirm they are interfaces. I'm also assuming the DAO implementation does not hit the database in its constructor, and that should be checked too.

`WorkerParameters` has no public way to build it outside WorkManager, so I keep the reflective construction. I take `constructors[0]` instead of `single()` so the test does not break if another constructor appears. I pass null for every trailing collaborator, the executor and coroutine context included. A worker's constructor should not need any of them, and dropping them also removes the `Executor` and `EmptyCoroutineContext` imports. The argument order still has to match whatever constructor comes first, and that is worth verifying against the WorkManager version in use.

The assertions shift in focus. Instead of checking `applicationContext` identity, I assert that `createWorker` with the worker's own class name returns an instance of `FollowedTournamentsUpdateWorker`. That is the property that matters: the container's factory was found and invoked. I also assert that a different fully qualified name, such as `se.velrivik.livescore.OtherWorker`, yields null, so WorkManager can fall through to other factories. I'll rename the test to describe that contract.

Nothing outside this test file needs to change. The imports swap from generic to erased Kodein, drop `ListenableWorker`, `Worker` and `assertSame`, and add `assertTrue`, `Proxy`, the worker class and the concrete collaborators. The test stays under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` still provides the base context that `Host` wraps.